Java callers of RxSchedulerHelper have to go through RxSchedulerHelper.INSTANCE to get the scheduler transformers, which is clumsy next to the Kotlin call style. Calling ioToMain, ioToMainFlowable and newThreadToMain statically from Java, as RxSchedulerHelper.ioToMain(), is wanted so mixed-language code reads consistently.

RxSchedulerHelper is a Kotlin object. Its three generic helpers, ioToMain, ioToMainFlowable and newThreadToMain, compile to instance methods on the singleton, so Java has to write RxSchedulerHelper.INSTANCE.ioToMain(). Each helper builds a transformer that subscribes on Schedulers.io() or Schedulers.newThread() and then switches back, probably to the main thread. Marking each function @JvmStatic makes the compiler also emit a static method on the class. Kotlin call sites stay as they are, and the INSTANCE path keeps compiling. Turning the object into a top-level file of functions would change the Java class name and break every caller, so I'm not doing that.

The other files probably hold Java callers that move from INSTANCE to the static form. I still need to check for any Java code that calls these helpers without INSTANCE, since it fails to build today. A test should call the static methods from Java and confirm that each returned transformer applies the expected scheduler.